The widgets list adapter no longer fits the rest of the app. It refers to an item binding in the wrong package. It uses view names the row binding does not have: placeholder, title, subtitle, rootView. Its listener and inflater types have unclear names. Tapping a row also has no clear path to the screen's listener.

The row should reset its progress indicator and hide its title on every bind. It should style the text once the preview image loads and fill in the subtitle. A tap should hand the widget to the fragment, which opens the widget detail screen.

Today WidgetsAdapter imports ItemWidgetBinding from a bare databinding package, while the fragment and the text-styling code now use the app's own databinding package. The listener is typed as l_2 and the inflater as q_2, names whose meaning is unclear. getInflater returns WidgetsAdapter$inflate$1. The bind code touches binding.placeholder, binding.title, binding.subtitle and binding.rootView. The row binding that WidgetsAdapterInflate builds exposes progress, tvTitle, tvSubtitle and root instead. The inflater was also not passing tvSubtitle into the binding's constructor at all, so that has to be fixed alongside this file.

I'll type the listener as Function1 and the inflater as Function3, and return WidgetsAdapterInflate.INSTANCE. The fragment already hands the adapter a one-argument lambda, and WidgetsAdapterInflate is already a three-argument function type, so these types match what already exists. Renaming the views is mechanical. The reset order stays the same: make progress visible, hide tvTitle, then load. That keeps a recycled row from showing the previous widget's state while its image loads.

For the load callback I'll use a lambda rather than a separate callback class. It passes binding.icon and the loaded flag to WidgetTextStyler, built with the binding and the widget, and returns Unit. That matches the (Boolean) -> Unit shape the glide load helper works with. The title and description fallbacks are independent, each reading its own string resource when its check holds, and I leave those paths alone.

The click listener is still an ActionClickListener built with this, 6 and the widget. It probably dispatches back into the adapter, so I'll add a public onItemClick that invokes the listener with the widget. I still need to confirm that the dispatch for code 6 calls onItemClick. Tests should pin down three things. Binding a recycled row leaves progress visible and the title gone until the load reports back. A blank title falls back to the string resource. Tapping a row delivers that row's widget to the listener exactly once, which in the fragment navigates with the "widgetId" argument.